In the detail analysis screen, path header lists can end up on the wrong observer. If a second load starts before the first finishes, the first result is posted to the newer LiveData, and the caller of the first load never gets it. Paste work has the same problem: it reads the view model's current paste task at run time, which may no longer be the task that call created. Renaming builds the new path through a URI builder, so names can come out wrongly encoded. Each call should deliver its own result, paste with its own task, and rename to a plain file path.

Both path-header overloads assign a fresh MutableLiveData to the listPath field and return it, and the comments promise that each returned object gets only its own header list. The coroutine, though, writes to listPath after the background step finishes, and by then it reads the field as it is at that moment. If another call has replaced the field, the result goes to the newer LiveData. The caller who holds the older object never gets anything, and the newer observer may get stale data. I'll bind the LiveData to a local right after creating it and post to that local. Dropping the field entirely would be a larger change, and other code probably still reads it.

The paste flow has the same kind of problem. getPasteResult and runPasteTask take the whole view model and read taskPaste when they run, on Dispatchers.Default. That property can be reassigned by a later paste, and the two steps could then end up using different tasks. I'll capture taskPaste into a local once, after it is configured, and change both helpers to accept a nullable CopyTask instead of the view model. A null task still yields a null node, and then nothing is processed. Their doc comments need updating to match.

For rename, Uri.parse on a filesystem parent plus appendEncodedPath treats the new name as already encoded, so a name containing characters such as % or # may produce a wrong target. File(parent, newName).path gives a plain path. Whether dataRepository.rename expects a plain path in FILE mode still needs a look. Tests should check that two overlapping header loads each complete their own LiveData, and that renaming to a name with special characters yields the exact expected path.